Custom programs do not fully work for a signed-in user. Opening the share screen for a program made on this device shows no code, because nothing ever obtains one from the server, and programs joined on another device never arrive here. The toolbar's edit item on a program's screens does nothing either, so the creator cannot edit, delete or reorder drills. A program made on the device should also belong to the user who made it. The goal is for programs to sync with the account, for share codes to appear, and for the edit item to switch the program screens into edit mode and back.

Today the repository keeps an `editMode` state that the custom training list reads through `isEditable()`. Nothing on a program's own screens ever flips it. The view model's `onMenuAction` returns false, so the edit item falls through to the app menu. I want the drills screen to share that same state, with the toolbar item toggling it. I am adding `toggleEditMode(item)`, which claims only `AppMenuItem.EDIT`, inverts the flag and returns true. The view model then simply delegates to it. Keeping it in the repository means the list and the drills screen rebuild from one state, and the "claimed" boolean still lets every other item reach the app menu.

Share codes come from the server. The share screen's new helper runs a full account sync and then reads the program's `getShareUID()`. So the repository needs a programs part of that sync: POST the signed-in user's own programs to `customPrograms`. The answer lists every program the user made or joined, each with its code. With no current user, a thrown request or a non-SUCCESS status it returns false, and that lets the share screen show the general error. `CancellationException` must be rethrown, not swallowed as a failure.

Merging needs care. For a program the user created, the local copy is the source of truth, so I only take the server's `shareUID`, and skip it when that code is already the same. For anything else, whether joined or absent locally, I take the server's version as-is. I add it to `programIds` if it is new, and skip it when its JSON equals the local one so unchanged programs are not rewritten. Each changed program goes through `loadProgram(uid, false)`, then `syncAll()` persists everything. `syncAll()` runs even when nothing changed. That is probably harmless, but worth a look.

"Own" depends on `getCreator()`, and nothing sets it today. So the save path should stamp a new program with the current user's UID when one is signed in. Otherwise freshly made programs would never be sent and would never get a code. A program saved while signed out keeps no creator. It will not be uploaded until that changes, which is acceptable for now. I still need to check where the account manager's full sync calls into the repository, since that wiring lives elsewhere.

Tests should pin down four things. First, a program saved while signed in gets a code from the server replacement and shows it on the share screen. Second, joining a code loads the program. Third, the edit item toggles the drills screen so the creator can add a drill that plays and delete one with undo. Fourth, a failed sync leaves codes untouched and reports false.